The website browser screen is wired to helpers that are unclear and no longer fit the rest of the project. Pressing back does not reliably walk the page's history before leaving. The busy indicator reads the wrong object from the main activity. The download candidates appear unordered. The loading dialog, the menu state and the WebView setup are built through calls whose intent is hard to follow. The screen should use the project's current browser, feedback and system-bar pieces and standard Compose and WebView behaviour, so that navigation, busy state and the candidate list work as users expect.

Right now WebsiteScreen depends on several helpers whose purpose is unclear. A one-letter function `n` creates the WebView from a possibly night-themed context, and a function `f` receives the modifier when that fails. Both come from a support media-session package that has nothing to do with browsing. The system bars are coloured through `SystemBarColors`, back is handled by `BackPressHandler(false)`, and the loading dialog is `LoadingDialog(isLoading, null)`. The menu scaffold gets a lambda that sets `showMenu = false` rather than one that reads it. I want every one of these to go through a clear, maintained API so the screen can be read and reasoned about.

Back handling is the part users notice. The block already says what should happen: go back in the WebView if `canGoBack()`, otherwise call `onNavigate(null)`. But the handler is given `false`, which probably means it is disabled, so that logic never runs. I'll switch to the standard `BackHandler` with `enabled = true`. That keeps the same body and makes the intended behaviour real. The edge case to watch is `webView` being null. The existing null check already falls through to `onNavigate(null)`, and that is right.

The busy state is also wrong. The code takes `mainActivity?.videoViewModel?.facebookRepository` and falls back to a remembered `MutableStateFlow(false)`. It then collects the result as a Boolean state. The repository itself is not a Boolean flow; what I need is its `isFetchingLinks` flow. Pointing the expression there keeps the fallback meaning: without a MainActivity, `isFetchingLinks` stays false and never marks the screen busy. In the same spirit, the candidate list should come from the registry's sorted flow rather than the raw one. That way the download button shows a stable order.

For WebView creation I'd rather not keep an opaque factory. Constructing `WebView(...)` inside `runCatching` and taking `getOrNull()` gives the same contract: a null result when the system WebView is missing or fails to load. The day/night `ContextThemeWrapper` choice and the user-agent reset stay as they are. When it's null, an empty `Box(modifier)` holds the layout space. The function still returns early, so none of the effects or the AndroidView are registered. I considered keeping a separate fallback composable. An empty box says exactly what happens, though, and nothing else needs it.

Other call sites need adjusting to match their current signatures. `setupWebView` becomes a `WebViewSetup` object that is invoked with the factory's context. The Facebook link callback moves into a `facebookVideoHandler` built from the context, the view model and the activity, instead of an inline call to `fetchVideoData`. One no-op callback now takes an Int, so it has to be written `{ _: Int -> }`. `BrowserScaffold` becomes `BrowserContent`, which receives `{ showMenu }` as a reader of the menu state. Imports shift to `BackHandler`, the feedback package's `LoadingDialog`, `SetSystemBarColors` and the sdp-compose `sdp`. I still need to check that the related browser classes, such as the chrome handler and the download listener, agree with the callback shapes this screen passes.

Tests should cover several cases. Back with WebView history calls `goBack` and does not navigate. Back without history, or with no WebView, calls `onNavigate(null)`. When WebView construction throws, only an empty box is composed and no effects run. Without a MainActivity, `isFetchingLinks` is false. Candidates reach the UI in the registry's sorted order, and the loading dialog follows `isLoading`.